In the anchor page view, clicking a remote control item sends an anchor control message built from the bare numbers 5 and 4. Nobody can tell from the code which means "remove" and which means "add". The codes should have readable names so the click handler is self-explanatory and harder to get wrong.

Right now onItemClick in FWCPageAnchorView checks item.isSelect. A selected item builds a RemoteAnchorBean with create(5), and an unselected one uses create(4). Either way it copies sid and cid onto the bean and sends it through FWCTools.sendAnchorMsg(true, ...). The comment above the branch repeats the numbers without naming them. The meaning, remove for 5 and add for 4, is implied by the selection state and never written down. I want named constants on RemoteAnchorBean, CONTROL_REMOVE and CONTROL_ADD. They belong next to create so every caller shares them instead of each file keeping its own copy.

The values must stay exactly 5 and 4, because the receiver of the message still expects those codes. Behaviour does not change. Other places that call RemoteAnchorBean.create with these literals probably exist and still need a look so they can switch to the names too. A small test should pin CONTROL_REMOVE to 5 and CONTROL_ADD to 4. It should also check that a selected item sends the remove code and an unselected one sends the add code.